When I leave the local music list while a track is playing, the playback-time ticker keeps running and keeps updating the old list screen's views after they are gone. Leaving the list should stop that ticker so the discarded screen is no longer touched.

In LocalMusicFragment, onDestroyView only detaches the volume and album listeners from the activity. Meanwhile mUiHandler keeps reposting mUiRunnable while music plays, and that runnable writes into views such as card_play_current_Text. So when the fragment's view is destroyed, for example on back_Button_Image, the ticker outlives the view. It keeps writing into a detached TextView and holds it in memory. The fix is to call removeCallbacks for mUiRunnable on mUiHandler in onDestroyView, next to the listener removal, and to update the comment there. The ticker probably restarts in onResume while music plays. I should check that, since it means a returning view gets a fresh ticker and nothing extra is needed.

The test starts with one track, "Alpha", and taps its row so it plays. It grabs the current-time TextView, presses back, and idles for 3000 ms. Then it checks that the text is still "00:00". A leaked ticker would have advanced it.